After the organ search screen is recreated, for example on rotation or when the process is restored, a result fragment that was open comes back in a broken state. It is not hidden when the history view should show, so the two can overlap. Its search callback to the activity is also lost. Both should survive recreation the way the history fragment already does.

Right now onViewCreated restores only mSearchHistoryFragment from the saved state, using getFragment with HISTORY_TAG. onSaveInstanceState likewise stores only that fragment. The existing comment says what this means: mSearchResultFragment always starts null after recreation. The FragmentManager still re-adds the old result fragment on its own, but the activity has no reference to it. So showSearchHistory cannot hide it, and the fragment never gets setOnSearchCallback(this) again. Its callback probably points at nothing, or at the destroyed activity. The result view may also be created a second time later instead of reusing the restored one.

The fix follows the pattern the history fragment already uses. I save the result fragment under its own private tag with putFragment when it is non-null, and read it back in onViewCreated when savedInstanceState is present. I could look it up by a container tag with findFragmentByTag instead, but putFragment/getFragment fits the existing code and needs no change to how the fragment is added. On restore I reattach the callback only when the lookup returns non-null, since the user may never have searched. The callback setup where the fragment is first created probably still needs a check to be sure it does not create a duplicate once a restored instance exists. A test should recreate the activity while results are visible, then check that the history view hides the result fragment and that a search from the restored fragment reaches the activity.